WithCarWindow listens to VehicleLogic using raw numbers (4, 66, 67) as event types, both when it registers and when it dispatches in its switch. Nobody can tell what those numbers mean, and they can quietly drift out of sync with VehicleLogic. The event types should read by name instead.

Right now the window calls vehicleLogic.addListener1(this, 4, 66, 67) and then switches on the same literals in its property callback. Type 4 carries an int vehicle type in value[0]. Types 66 and 67 carry a ServerBean whose code is passed to refreshCarCord. The only thing tying the registration to the handling is that the same bare integers appear in both places. If VehicleLogic ever renumbers an event, this class keeps compiling and just stops reacting.

I'll refer to named constants on VehicleLogic in both spots: QUERY_VEHICLES for 4, BIND_DEVICE for 66, UNBIND_DEVICE for 67. The names are my reading of what the payloads suggest. I still need to check that VehicleLogic actually declares these with exactly those values, because a mismatch would silently change behaviour. They must also be compile-time constants, or they can't be used as case labels. The dispatch logic itself doesn't change. A test should confirm that each event type still reaches refreshCarCord with the same argument as before.